The loading test class carries a banner test that checks more than loading: it renders an ad into a container view, counts the exposure and follows a click. That belongs outside a class about loading and ranking. Please take the banner scenario out of this class so it covers loading only, and tidy any imports in the test sources that end up unused.

Right now `bannerAdsRenderIntoTheirContainerAndCountTheExposure` sets up position "200" with `adPositionType` 3 and one platform-A config. It builds a `FrameLayout`, sets it as the activity's content view and wraps it in an `AdContainer`. Then it loads and shows an `AdEntity`, asserts one child view and the events "[loaded, showed]", clicks the child and expects "clicked" to be appended. Everything else in `AdLoadingTest` is about loading order and reported params such as `positionType`, `ecpm` and `sessionID`. So this test is the odd one out: it depends on view rendering and click wiring, not on loading. I'm removing the whole method rather than trimming it to a load-only check, because the other tests probably already cover banner loading.

Once it's gone, `FrameLayout` has no use left, and `assertNotNull` probably doesn't either, so both imports go. `Activity` stays because the rest of the class still uses it. The same cleanup applies to the other test file, where `java.util.Collections` is no longer needed. No production code changes. The check afterwards is that the test sources compile cleanly and the remaining loading tests still pass unchanged.